The VCM panel in the markets module builds its text view in code, with hard-coded padding, and attaches it to whatever container it receives. Its appearance cannot be styled or themed like the other market widgets. The panel's text view should instead be defined in the layout resources.

Right now `VCMViewHolder2.setView` lazily creates a `TextView` the first time it runs. It pads it by 8dp computed from display density, and appends it to the given view only if that view is a `ViewGroup`; otherwise the text is never attached. That makes the look untouchable from XML. It also silently depends on the container type. I'm making the same move across the sibling holders, including `KCBPanHouViewHolder`, `SnapIndexViewHolder` and `MarketHotBlockViewHolder`, so this one should match.

I'll look up the text by id (`R.id.tv_vcm_text`) inside the passed view. The `ViewGroup` import goes and the `R` import comes in. The null check on `text` and the click listener stay as they are. The layout that inflates this view must declare that id with the padding moved there, which is a resource change still to make. A test should confirm that `setView` binds the existing child rather than adding a new one.